The dialog helpers in the audio separation screens are hard to read. In the result activity, showFailed, showVipDialog and showLoadingDialog take parameters with meaningless names like s, s1 and isC. The loading-dialog helper, which is duplicated in the separation activity, also creates a local variable that shadows the loadingDialog field. Anyone calling or editing these methods has to read the bodies to work out what each argument means. I want clear parameter names and a simpler loading-dialog body, with no change in behaviour.

Right now showFailed takes s1 and s and passes them to setTitleText and setContentText. showVipDialog takes a single s and uses it as the content under a fixed "会员权益" title. showLoadingDialog(String s, boolean isC) first dismisses any loading dialog that is already showing. It then builds a new PROGRESS_TYPE MessageDialog in a local also named loadingDialog and assigns the result of setTitleText(s) to this.loadingDialog. Finally it shows the dialog and calls setCancelable(isC). The javadoc even says "isC decides whether back can dismiss it", so the comment has to spell out what the name hides. The local shadowing the field makes it easy to misread which one the null/isShowing check refers to. Also, the check runs before the local is declared, so it refers to the field.

The plan is to rename to title/message and cancelable, and update the javadoc to match. I'll collapse the construction into one chained expression assigned straight to this.loadingDialog, which removes the shadowing local. I'm keeping the order the same: dismiss, create, show, then setCancelable. I'm not extracting a shared base helper, even though the same method lives in AudioSeparationActivity; the two classes extend different bases (YXBasePayActivity and BaseCloseActivity). So I rewrite both copies identically instead.

The chained form relies on setTitleText returning the same MessageDialog, which the existing code already assumed when it assigned its result to the field. Callers are unaffected because Java parameter names aren't part of the signature. There is little to test beyond making sure the code still compiles. One useful check: calling showLoadingDialog twice leaves only one dialog visible, and the cancelable flag is honoured.